The J8mh comic source parser is hard to read and maintain. In the search-result, info and chapter parsing code, the XPath expressions and DOM nodes have meaningless names such as expression1, expression3, aaa, aaa1 and abc. In the chapter parser, the chapter's href is stored in a variable called cover, which suggests it is an image URL. Anyone fixing these positional XPaths when the site's markup changes has to work out what each one selects. The names should say what they hold, and parsing behaviour must stay exactly the same.

Today the search parser builds a node list from the positional expression_com path "//div[4]/div[2]/div/div/div/ul" and walks it with a loop variable abc over a list called aaa. Four relative XPaths named expression, expression1, expression2 and expression3 pull out the link href from li[1], the cover img src from li[1], the title anchor from li[2] and the status text from li[3]. The info parser reads author and intro into nodes called aaa and aaa1. The chapter parser reuses the same aaa/abc pattern with expression (the a/p name) and expression1 (the a/@href). It also keeps the href in a String named cover, then logs it and passes it to the Chapter constructor.

Nothing here is a runtime bug. The problem is that the names carry no meaning. The comments already warn that these paths are positional and break silently when the page nesting shifts. Whoever repairs them has to map expression2 to "title" by reading the XPath string. Calling the chapter path cover is misleading, because the comment says the href is kept relative and resolved in getImagesRequest, so it is a page path and not a cover image.

I plan a pure rename inside each method. In the search parser the expressions become expression_link, expression_cover, expression_title and expression_state. In the chapter parser they become expression_name and expression_href, which keeps the existing expression_com and expression_param_* underscore style. The node list becomes items and the loop node becomes item. The author and intro nodes become authorNode and introNode, and the chapter's cover string becomes path. I am not pulling the XPath strings into shared constants or a helper, even though the two loops share a shape. That would widen the change beyond naming and risk altering behaviour in code that has no tests. The odd indentation of the loops stays too, so the change stays easy to review.

The edge cases are about keeping behaviour identical. The skip conditions have to stay as they are. Items that are null or have empty text content are skipped, and a result with a missing link or name is skipped through continue. A missing img or state becomes an empty string. A missing author falls back to comic.getAuthor(), and a missing intro becomes "". In chapters, a missing p or href skips the item, and the name is trimmed while the path is not. The Log.d format strings keep their text, and only the argument variable changes.

All variables are local, so no other code has to change. Before finishing I still need to check that none of the new names shadows an existing field or local in those methods. The names item, path, authorNode and introNode are the likely candidates for a clash. I also need to check that every reference to the old names was replaced, or the file will not compile.

A test for this should pin down the parse output and not the names. One case feeds a small HTML fixture matching the search layout and asserts the cid, cover, title and update of each result, including a block with no img and one with no li[3]. Another gives the chapter parser a list under mh-chapter-list-ol-0 and checks that each Chapter gets the trimmed p text and the raw relative href, while items missing either are dropped. A third checks the author fallback and the empty intro in the info parser.